After a user taps a database on the select-database screen, the dashboard opens without the company data or the user's privileges loaded. The splash screen loads both for a database that is already open. Opening a database from the list should load the same data before navigating, so privilege checks and company settings are correct on arrival.

At present, StaticData.init only calls DetailCompanyRepository.alphaInit, stores the result through initCompanyAlpha and emits true. The user's privileges are never fetched in that chain. Yet the privilege reads in StaticData depend on what DispatchFunction 1 keeps, so they would see nothing unless something else has loaded it. I will make init first call UserPrivilegeRepository.loadUserPrivilege, pass each result to DispatchFunction(1) as a side effect, and then flatMap into alphaInit. Ordering it this way means the privileges are stored before the company answer, and the Single still emits only after everything is stored. Putting the privilege load inside init, rather than in each caller, keeps the splash path and the database-selection path consistent. If the privilege call fails, init now fails too. That seems right, since the dashboard depends on those privileges.

SelectDatabaseActivity.openDatabase also has to change. It should set the credentials as soon as the open succeeds, because the data host calls need them. Then it should wait on StaticData.getAlphaInit before dispatching case 19. I should check that getAlphaInit actually goes through init. A test should confirm that DispatchFunction(1) runs before alphaInit is subscribed, and that a privilege error reaches the error dialog.